Item-scanning ICs that take a display name on the sign still count items that have no name at all, so a sign asking for "&aKey" also picks up plain unnamed items of the same type and subid. A name should mean only items carrying exactly that name. Also, entering an uppercase "C" for the max or min radius fails even though it is accepted as the chunk-scan marker. "C" and "c" should behave the same.

In the radius parsing, the check uses `equalsIgnoreCase("c")`, so an uppercase "C" enters the chunk-scanner branch. But the value is then built with `f.replace("c", "0")`, which leaves "C" unchanged, and `Integer.parseInt` throws on it. Lowercasing `f` before the replace makes both cases yield "0" and set `chunkscanner`. I apply this to both the max radius (g == 3) and min radius (g == 4) branches.

For name matching, both item loops only compare names when `displayName` is set and the stack has meta with a display name. An unnamed stack skips that block and is counted, which the current comment states as intended. I want a given name to exclude unnamed items. I add a guard right after the subid check that skips the stack when a name is required but the stack lacks meta or a display name. I leave the existing comparison block as it is rather than restructuring it into one condition, which keeps the change small and easy to check. The comment needs to change to say that unnamed items are skipped.

The same pattern exists in the sibling ICs (510–513 and 600–603), so they need the same guard and radius fix to stay consistent.

Tests should pin down the following:
- "C" and "c" both parse to radius 0 with chunk scanning on.
- A named filter ignores unnamed items.
- A named filter ignores items with a different name.
- A named filter counts an exact match after colour translation.
- Filters without a name behave as before.